When a track is removed from a playlist, the playlist detail screen rebuilds its subtitle with a local format string. The result can differ from the subtitle shown elsewhere for the same playlist. After a removal, the subtitle should read the same way everywhere, so the count and duration look consistent.

In the playlist-changed handler, after a track is removed, the activity lowers the track count and subtracts the removed track's duration. It then formats the subtitle itself with String.format on playlistSubtitleFormatStr and Utils.formatSecondsToHoursAndMinutes. That duplicates subtitle logic the library probably already has. Any difference in wording, pluralization or duration formatting makes the header change style after a removal. I'll call the shared LibraryUtils.getPlaylistSubtitle(playlist, this) instead, so one source decides the text. I won't adjust the local format string, because that would leave two copies that can drift apart again.

The count and duration are still updated before the subtitle is rebuilt, and finish() still runs when the count reaches 0. Whether playlistSubtitleFormatStr is still used anywhere else needs a look. A test should remove a track and check that the subtitle matches the text the shared helper gives for the updated playlist, including the one-track case and how the duration is written.